The members injector for FullScreenAdsBase does not refer to real types. Its provider fields and setters use coroutine types with unclear names, i0_2 and e0_2, and it imports Provider from a bare inject package. It should use the actual kotlinx.coroutines types and the standard javax.inject Provider. The sibling factories move to the same types, so the injector has to agree with them and with the FullScreenAdsBase fields it sets for the ad module to build.

Today the injector holds Provider<i0_2> for the io and main dispatcher slots and Provider<e0_2> for the scope slot. Its setters write straight into FullScreenAdsBase: setIoDispatcher into defaultScope, setMainDispatcher into mainScope, and setScope into mainDispatcher. Going by those targets, i0_2 plays the role of CoroutineScope and e0_2 the role of CoroutineDispatcher. So I map each placeholder to the type of the field it ends up in, not to what the parameter name suggests. Renaming to match the names would give ioDispatcher a dispatcher type and break assignment into defaultScope. The Provider import becomes javax.inject.Provider, as ZenmeViaImplFactory uses. FullScreenAdsFactory and AdsComponentFactory use dagger.internal.Provider, and how those meet this injector still needs a look.

The same mapping has to hold in every factory that feeds these providers, and in FullScreenAdsBase's field declarations, which I still need to check. The io and main providers both become Provider<CoroutineScope>, so the compiler still cannot catch them being swapped. A test should build an instance through the injector and assert that defaultScope, mainScope and mainDispatcher each hold the object from the intended provider. The mismatch between parameter names and field names is confusing and is worth its own look.